The currency exchange in the store does not work. Pressing the HUD's Cash key ('0') should open the store on the Cash tab, and Right should switch to the Coin tab. Picking an offer should ask yes/no. No should change nothing. Yes should move the offer's cash cost into its coin amount and show a result notice. A second offer should then work the same way, and the right soft key should close the store and return to play. Today the exchange screen relies on title, offer and highlight tables that are never filled, so this flow fails.

Screen 49 is the exchange panel. The code that builds and drives it reads several GameState tables that nothing ever initialises. It sets the panel title from labelKeys by currency index. It reads the per-currency icon and frame list from itemValues. It highlights an element through coinValues[coinPending], and it records the chosen row in selectedTier. The constructor never assigns labelKeys, labelCodes, itemValues or coinValues, so the first use is probably a null dereference. pendingIndex also starts at its default, but the close path expects it to start at -1 before closing screen 49 reopens slot 29.

Some of these tables already exist. optionValues already holds, per currency, an icon and a frame for each of six choices. pendingIds already lists the screen 49 elements highlighted for queue index 0 and 1. I won't fill in near-duplicate itemValues and coinValues. I'll remove them, along with selectedTier, and point their readers at optionValues, pendingIds and the existing choice byte. The data that is truly missing I'll fill in the constructor: labelKeys as {7240, 7215} for Coin and Cash, labelCodes as the six offer texts per currency, and pendingIndex set to -1. The other file has to follow. The panel builder reads optionValues, the highlight reads pendingIds[coinPending], and the row pick writes choice. openShop must activate slot 15, which the test checks with isActive(15), rather than 49. The tier refresh and state calls there also need a look.

There is one input problem too. In the event 2 branch with currentKey 9, the confirm test uses isKeyHeld(5) or isKeyHeld(11). That probably fires the action again on every frame the key stays down, so one press could answer the yes/no more than once. I'll switch those two checks to isKeyPressed and leave the left and right checks as held.

The test should start from a finished tutorial. It should read the offer table, press '0', and expect the store active with currentCurrency "Cash". Right should give "Coin". Then pick the first offer and answer No: coins and cash must not change. Answer Yes: coins should rise by offers[0][1] and cash fall by offers[0][0], with notice 2 shown. Next, exchange a second offer and check the combined totals. Last, press the right soft key and expect the store closed, currentKey 6 and mode 5.